The stone detail dialog breaks when Android re-creates it, for example after a rotation or after the process is restored in the background. The framework needs a public no-argument constructor to rebuild a fragment, and this dialog has only the seven-parameter one. Even with that constructor, the stone's id, shape, clarity, carat, color, lab and discount would be lost. The dialog should survive re-creation with the same stone shown.

Right now PhygitalDialog takes the stone data only through its seven-argument constructor and stores it in plain fields. A DialogFragment that the framework rebuilds is made with a no-argument constructor, which does not exist. So restoring it probably crashes, and any fields set by hand would be empty anyway. The fix that fits fragments is to put the values into the arguments Bundle. The framework saves and restores that Bundle, so onCreate can read it back each time. I'll add an empty public constructor and keep the existing one, so callers don't have to change.

I'm packing all seven values into one string array under a "stone" key instead of separate keys. They are all Strings already, because discValue is stringified before it is stored. A null discount is therefore kept as the text "null", just as today. The odd ordering also has to survive: clr maps to clarityValue and cl to colorValue. The array must use field names, not parameter names. In onCreate I use requireArguments(), so a dialog created without data fails loudly instead of showing blanks. A test should recreate the fragment, for example with FragmentScenario, and check that all seven fields come back unchanged.